Several members of TeltaVelViewModel cannot be reached from unit tests in the same module because they are private: the data source, the all-switch-disabled flag, the last scroll position, the safe-activity-context lookup and the top-summaries transformation. The same holds for similar members in the fragment, the card loader and several processors. Tests therefore have to go through whole UI flows or reflection to check this logic. These members should be reachable from tests within the module while staying hidden from other modules. Runtime behaviour must not change.

Right now TeltaVelViewModel keeps dataSource, isAllSwitchDisabled and lastPosition private, along with getSafeActivityContext() and the suspend function transformTopSummariesV2(). These hold logic worth testing on its own. getSafeActivityContext() should hand back the context only while it is a live Activity, not a finishing one. transformTopSummariesV2 reads the summary config and orders summaries by their order field. Because everything is private, a test can only reach them through reflection or by driving the whole intent flow, and both are fragile.

I'm changing these from private to internal. That widens access only within the module, so test sources can call them directly and other modules still can't. I'm choosing this over @VisibleForTesting wrappers or extracting collaborators because it is the smallest change and adds no new API surface. Reflection would break silently on renames. Nothing else changes: the lazy initialisation of dataSource and isAllSwitchDisabled, the bodies and the return types all stay the same. The same widening applies to two of the fragment's launchers, its flags and navigation helpers, CardViewLoaderV2, and the context or list properties in the extractor, the sleep processor and DiffUtil callback, so tests can exercise them the same way.

The catch is that lastPosition becomes writable from anywhere in the module. Production code should keep treating it as owned by the view model, and that needs a look during review. For tests, I'd pin down a few things. getSafeActivityContext() should return null for a cleared WeakReference, a non-Activity context or a finishing Activity. transformTopSummariesV2 should output spans sorted by order. Reading dataSource and isAllSwitchDisabled should still go through their lazy initialisers.